A few local variables are declared and then assigned on the very next line, or first given a throwaway value that is immediately replaced. This is noise that static analysis flags and that readers trip over. The task is to tidy these spots without changing behaviour.

In `onCreate` of `AS3XManager`, `pInfo` is set to null and then assigned from `getPackageManager().getPackageInfo(...)` straight away. The null is never read. In the fallback path that runs when `fileClient.delete()` fails, `Process p` is declared on one line and assigned from `Runtime.getRuntime().exec(...)` on the next. Both can become single declarations with initialisers. The same kind of cleanup is going into `IndividualMixActivity`, where `mask` starts at `0X00` before being overwritten and a `0 +` is folded away, so I am keeping these edits consistent with that.

Both variables stay inside their existing try blocks, so scope and exception handling are unchanged. `getPackageInfo` still throws `NameNotFoundException` into the same catch, and `exec` still sits under the inner try ahead of `p.waitFor()`. No test can observe the difference. At most, I want to confirm that `APP_VERSION` is still set and that the `rm -rf` fallback still runs when the delete fails.